The comments in CollectingCoroutine have drifted from the code. The class KDoc links to [q], and a comment in the 3/4/8 branch of the two-argument invoke talks about "q's return value". No member of this class is called q. The body that stateIndex selects is run by invokeSuspend, so the link cannot resolve and readers are sent looking for something that isn't there. Several comments also run past the usual line width, and one says "a InfiniteAnimationPolicy". I want the comments to name the real method, read correctly and fit the line width, with no change to behaviour.

The KDoc on CollectingCoroutine says that stateIndex selects the body that [q] runs. The comment in the invoke branch for 3, 4 and 8 also refers to "q's return value". There is no q in this class. In those branches, and in the else branch, the call that actually runs the selected body is invokeSuspend(Unit) on the result of create(p1, p2 as Continuation). So the bracketed link has nothing to point to, and the plain-text mention sends a reader looking for a method that doesn't exist. Some of the other comments in the state machines, such as the SharingStarted one, the classifier timeout one and the frame-loop ones, are just over-long lines. One of them also says "a InfiniteAnimationPolicy.KEY element", which should be "an".

The fix is to correct the text, not the code. The other way to make [q] resolve would be to add or rename a member so the name exists. That is the wrong direction. invokeSuspend is the override that SuspendLambda expects, and the comment should follow the code. I'm changing the KDoc link to [invokeSuspend] and rewording the branch comment to say "invokeSuspend's return value". That comment still says the value is dropped and COROUTINE_SUSPENDED is returned. It describes what the branch does today. I'm not changing that behaviour here, and I'm not endorsing it.

For the long lines, I re-wrap the text at word boundaries and keep the wording, apart from the article fix. The references that matter to a reader stay intact: StartStrategies.EAGERLY and StartStrategies.LAZILY, Coroutines.withTimeoutOrNull with 300L, frames.element starting at 1, InfiniteAnimationPolicy.KEY and Unreachable.stopForPolicy(). I need to watch for wraps that split a qualified name across lines, because that makes them harder to search for. I also need to keep each comment directly above the statement it explains. The guard on getContext().get(InfiniteAnimationPolicy.KEY) and the withFrameNanos call should each keep their own comment right before them.

Nothing executable changes. The when branches, labels, state assignments and return paths all stay as they are. No other files are changing alongside this one. Any doc tooling that checks links should then find nothing unresolved in this class.

There is no behaviour here for a new unit test to pin down. What matters is that the existing tests for these coroutine bodies still pass untouched, which confirms the edit was comment-only. Beyond that, a doc build or lint pass should confirm that [invokeSuspend] resolves and that none of the re-wrapped comments exceed the project's line-length limit.